Typing just a "." into the loan amount of the mortgage calculator, or into the house price of the taxes calculator, and pressing calculate crashes the screen instead of answering. A lone dot is not a number. Both calculators should treat it like an empty field and show their usual prompt to fill in the inputs, so a stray keystroke never kills the app.

In MortgageDuesActivity, `number` strips everything except digits and dots, returns 0 only when nothing is left, and otherwise calls `Double.parseDouble`. A lone "." survives the strip and is not empty, so the parse throws NumberFormatException. TaxesAndDuesActivity's `onClick` has the same gap: it rejects only empty text with `TextUtils.isEmpty`, then parses both fields. I could extend the emptiness checks to also catch ".", but other shapes like "1.2.3" or "..", which the digit-and-dot strip also lets through, would still throw. Letting `parseDouble` decide and catching NumberFormatException covers every unparseable text at once. In `number` that means returning 0, which the mortgage `calculate` probably already answers with its "请输入贷款金额和年限" toast. In the taxes `onClick` the catch shows "请输入房屋总价和面积" and returns. The `TextUtils` imports then become unused.

The test pins the behaviour a user sees. For the mortgage screen, it puts "." in `ext_money_total_content`, clicks `btn_calculate` and expects the amount-and-years toast. For the taxes screen, it puts "." in the price and a valid "90" in the area, so only the dot can trigger the rejection, and expects the price-and-area toast. `ShadowToast` reads the latest toast in both cases.